The group tree views in the mail screens still depend on old shared helpers. These are a string utility for building node labels and a static group-selection check. The leaf view's `bind` has also changed its checked parameter. `GroupNodeView` should be moved onto the current conventions. It must keep showing the same labels, selection state and expand/collapse behaviour, and it should compile against the updated leaf view.

Right now `GroupNodeView.bind` builds the node label from the localized group name. When `innerId` is non-empty it appends a newline and the id through `StringUtils.concat`. It passes `isChecked` to `LeafGroupView.bind` for each child. It decides expansion with a free `isGroupSelected(selectedIds, group)` call. That value drives the children's visibility, the arrow rotation and the content description. The sibling `NodeGroupView` is dropping its `CourseBinding.isGroupSelected` call in favour of an extension on the selected-id collection. Its comment says a node expands when it or one of its subgroups is selected. I'll use the same `selectedIds.isGroupSelected(group)` form here so both tree views share one definition.

The label concatenation only needs plain string concatenation, so the `textutils.StringUtils` import goes away. The empty and null `innerId` cases still yield just the name, with no trailing newline. The leaf binder's parameter is now named `selected`, so the named argument must follow that. I should check that the extension lives where both views can reach it and that no other callers still use the old helper. A test should pin down three things. A parent expands when only a child id is selected. It stays collapsed with an empty selection. The label has the id on a second line only when the id is non-empty.